Screens throughout the app call setViewType with a bare 4 to show their normal content. Nobody reading the code can tell what 4 means, and a typo would go unnoticed. Every call should use the named content state from the base library instead, so the intent is clear.

Right now PassswordManageActivity.initView calls setViewType(4) before deciding whether to show the change-password row. The same bare 4 turns up in many activities and fragments, for example MyWalletActivity, BalanceActivity, MySpaceFragment and NearByXiaoquFragment. The number is meant to select the content state of the base state-view handling, but only someone who has read that code would know that. I want the call to name the state, and the base library already exposes StateViews from com.xunku.base.baseActFrgt, so I refer to StateViews.TYPE_CONTENT there. I don't define a local constant in each screen.

This has to stay a pure renaming. I still need to check that TYPE_CONTENT equals 4 in StateViews. If it doesn't, every screen would quietly switch to a different state. I also need the import in each file. The null-safe status check that follows in initView stays as it is. A quick check that each screen still opens on its content view, rather than a loading or error view, should be enough to pin the behaviour down.